The sync adapter's main switch in onPerformSync picks its branch with bare numbers (1 through 7), while the log line inside each branch already names the sync type it handles. A reader has to cross-reference the numbers by hand to know which branch runs for which request, and a renumbering elsewhere would silently route requests to the wrong branch. The branches should be labelled by the named sync types that callers already use, so the dispatch reads clearly and stays tied to those definitions. Sync behaviour must stay exactly the same.

In onPerformSync the adapter switches on the sync type and uses literal labels: 1 for updating everything to the cloud, 2 for fetching one item from the cloud, 3 for received cards, 4 for scanned cards, 5 for updating received cards, 6 for deleting received cards, and 7 for the check. I can only tell which is which from the Log.d lines at the top of each branch, which already refer to SyncMessage.SyncType.UPDATE_ONE_FROM_CLOUD, SYNCHRONIZE_RECEIVED_CARD, SYNCHRONIZE_SCANNED_CARD, SYNCHRONIZE_UPDATE_RECEIVED_CARD and SYNCHRONIZE_CHECK, plus the older SyncConstants wording for UPDATE_ALL_TO_CLOUD and SYNCHRONIZE_DELETE_RECEIVED_CARD.

The problem is not a wrong result today but a fragile, hard-to-read mapping. The labels and the type definitions are kept in step only by convention, so nothing links them if one side changes. Writing each label as the matching SyncMessage.SyncType constant fixes that, because the switch then follows the definition directly. For the switch to compile, those members have to be compile-time int constants. I also need to confirm, by looking at SyncMessage, that their values really are 1 through 7 in the order I've read from the log lines. If any value differs, this relabelling would change which branch runs, and that would be a behaviour change and not a rename. The branch for UPDATE_ALL_TO_CLOUD and the one for SYNCHRONIZE_DELETE_RECEIVED_CARD deserve the closest check, since their logs say SyncConstants and not SyncMessage.SyncType.

The code offers another option: keep the numbers and add a comment naming each type. I'm rejecting that. A comment gives no link to the definitions and can drift just like the number can. Converting the type to an enum would be a bigger reshaping that touches every caller, and it isn't needed to get readable labels. I'm also leaving every branch body alone, including the preceding branch that ends with triggerSyncEvent(-2), because this work is about the labels only.

One thing stays tied to the numbers: each branch loads its queued messages with storage.getLike using prefixes like "SYNC_MESSAGE_KEY_3_" through "SYNC_MESSAGE_KEY_6_". Those prefixes hard-code the same values, so they still have to agree with the constants. I'm not changing them now, because the key format is probably written by whoever enqueues messages, and it needs its own look before anything is derived from the constants. I'll also leave the log strings as they are.

Tests should pin the mapping itself. Each SyncMessage.SyncType constant should have the numeric value the storage key prefixes assume. A request carrying each type should reach the branch that reads the matching "SYNC_MESSAGE_KEY_n_" prefix. An unrecognised value should still fall through the switch as it does now.